The class that holds the live map state is called GameScreen2. That state includes the player, vehicle and NPC lists, the current target, camera position and freezing, effect layers, the result popup and the hostage callbacks. The name says nothing about what the class does, and it reads almost the same as main.GameScreen, the general screen and timing class. Code such as Passenger uses both and has to qualify main.GameScreen by package. Please give the map-screen class a name that says what it is and update every place that uses it. Game behaviour must not change.

Passenger reaches into GameScreen2 throughout. It reads resultPopup to decide whether to reset syncTimer. It calls findNpcById(5) to locate the truck slot, and findPlayerById and findVehicleById to resolve escorts and delayed-attack victims. It removes itself from the static vehicles vector on death or despawn, and it pushes Projectile and Projectile3 into layerEffects by lane. On death it clears target, and it drives targetCameraX and cameraFrozen for follow-type maps. It also calls getInstance().onHostageFailed() and onHostageSaved(). In the same methods it calls main.GameScreen.loadImage, now() and screenWidth, so two near-identical class names sit side by side and do unrelated jobs. That is the whole problem. Nothing is broken, but the code is hard to read and it is easy to reach for the wrong class.

I will rename GameScreen2 to MapScreen, since everything it owns is about the current map: entity lists, camera, room id, option labels and hostage outcome. I considered folding its statics into main.GameScreen so only one screen class exists. That would be a large restructuring of two classes with different jobs, and it would blur the line I want to make clearer. A thin forwarding class kept under the old name won't work here. Java has no type alias, and most access is to static fields such as vehicles, target and targetCameraX, which cannot be forwarded. Both names would then exist and the confusion would get worse. A straight rename is the smallest change that fixes the readability problem.

The rename has to be purely mechanical. Every member keeps its name and type: vehicles, players, npcs, effectList, layerEffects, target, cameraFrozen, targetCameraX, lostHostageX, findPlayerById, findVehicleById, findNpcById, getInstance. The conditions and arithmetic around each reference stay exactly as they are. For example, the 10000L despawn window, the roll == 5 escort wander and the frameWidth / 2 hit range must not change. I should not tidy anything while I am in these files. One example is the repeated player != null check in the damage loop, which is harmless but out of scope.

The rename has to reach every user of the class. GameNetworkHandler uses it for map-info handling: it clears and repopulates npcs, vehicles and players, calls clearWorld, sets roomId and optionLabels/optionChecked, and looks up bosses. PlayerActor uses it for hpFlashTimer, the whole camera clamp in updateCamera, cameraFocus, findBlocker and autoMoving. The projectile class uses it to resolve delayed-attack victims and scan vehicles for hits. Other files probably reference it too, so I'll search the whole project for the old identifier. I also need to check for any string uses of the name, such as class lookups by name or log text. The compiler won't catch those.

One edge case needs care. Passenger already refers to main.GameScreen by its full package path, presumably because something else named GameScreen is visible there. I need to confirm MapScreen does not collide with any existing type or import in the packages involved, and that the new class file sits in the same package as the old one, so unqualified references still resolve.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be unchanged along the paths this file touches. Rescuing a hostage should still trigger onHostageSaved and spawn the truck effect at the NPC with id 5. Losing one should still set lostHostageX and call onHostageFailed. Killing the current target should still clear it and stop auto-attack, and map entry should still populate the three entity lists. A quick run through a hostage map and a normal combat map would cover these.